When a player's nickname contains a character such as "$" (for example "/nick A$h"), the join, quit and death messages do not show the nickname as expected. The event handling for them can even fail. Those messages should show the nickname exactly as typed, whatever characters it holds.

Separately, "/t" followed only by numbers, with no command after them, should be refused with the usual usage message. It should not go on with nothing to run.

The join and quit handlers rewrite the server message by calling replaceAll with the player's name as the search text and the nickname plus a colour code as the replacement. The death handler does the same with the display name. replaceAll reads both arguments as regular-expression syntax. In the replacement, "$" is taken as a group reference and "\" as an escape, so a nickname like "A$h" probably throws or comes out mangled. Player names in the search text are mostly plain characters, but nothing guarantees that. All we want here is literal substitution, so I'll switch all three calls to String.replace, which still swaps every occurrence. Quoting both arguments with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and gains nothing.

In the "/t" handling there is already a rejection, with the hint "Must use numbers up to command". That covers one malformed case. When every token is a number, commandStart probably stays at 0, and the handler carries on with an empty command. I'll add a check for commandStart == 0 that sends the same "Incorrect Usage:" and "/t $" lines, cancels the event and returns. I still need to confirm that 0 can't also mean a valid position for the command's start.

For tests, I'll set the nickname "A$h", then run quit, join and die. The test should expect "A$h&e left the game.", "A$h&e joined the game." and "A$h&f died". That pins down that "$" survives literally and that the colour suffix still follows it. A "/t" case with only numbers would be worth covering too.